In `GsonUtil.parseModel`, the local holding the parsed response is named `jsonOO`. The name is unclear and makes this already fiddly normalisation code harder to read. I want it renamed to something that plainly says it holds the top-level JSON object. The comments that refer to it should be updated to match. Behaviour must stay exactly the same, including the current handling of the `data` field and of input that is not a JSON object. This is purely a readability cleanup.

`parseModel` builds a `JSONObject` from `jsonStr` into a nullable local. It then reads `data` with `optString` and probes whether `data` parses as an object. If it does not, it tries it as an array and puts a real `JSONArray` back under `data`. An empty string or one that normalises to `{}` gets `data` set to null. Finally it re-serialises the object and hands it to Gson. The only problem is the name `jsonOO`, which tells a reader nothing. I'll call it `jsonObject`, since that is exactly what it holds and it doesn't clash with anything else in the function. The other locals are `data` and `dataA`.

I'm deliberately not touching the control flow while renaming. The nullable var with `!!` at every use stays. So if `jsonStr` isn't a JSON object, the constructor's `JSONException` is still only printed, and the first `!!` still throws a `NullPointerException`. Mixing a behaviour change into a rename would make the change harder to review, and that should be handled separately if anyone wants it. The explanatory comment above the declaration names the variable and its `!!`, so I have to reword that comment along with the code. Otherwise it would point at a name that no longer exists.

The variable is local, so no callers or other files need changing. A search of the function body for any leftover `jsonOO` is enough. Tests should check that the output is unchanged. An object `data` should pass through as is, and an array given as a string should become a real array. An empty or `{}` `data` should end up null. Non-object input should still end in a `NullPointerException`.